The emoji model classes still build against the old `query` query-builder package and take `Preconditions` from Facebook's internal library. The project is moving to the `sql` package, where the update builder has a new name, and is dropping that Facebook dependency. Until the like model, and the use model with it, point at the new locations, the data layer won't compile. Marking likes as confirmed by the server has to keep behaving the same.

Today `EmojiLikeItem` imports `DeleteQueryBuilder`, `QueryBuilder` and `UpdateQueryBuilder` from `query`, and `Preconditions` from `com.facebook.common.internal`. `setSuccessOnServer` chooses its target by `getId()` when that isn't null, otherwise by `resid` when it isn't empty, and otherwise falls through to a `Preconditions` check that fails with its message. A second method does the `resid` update inside an ActiveAndroid transaction. In the `sql` package the update builder is called `Update`, so every call site changes from `UpdateQueryBuilder` to `Update`. The `set("successOnServer=?", true)` and `where(...)` arguments stay exactly as they are. Delete and select keep their class names and only change package. I'm doing a straight rename rather than adding an alias or wrapper, because the same rename hits `EmojiUseItem` and the url failure record, and the new favourite and `Emoji` models already use `sql`.

I swap `Preconditions` to `com.android.internal.util.Preconditions`. I still need to confirm that the method called in the else branch exists there with the same (condition, message) form and still throws, so the no-Id, empty-resid case keeps failing loudly. It's also worth confirming that `com.android.internal.util` resolves in this build setup. A test should cover three cases: the Id path updates only that row, the resid path updates only matching rows, and the neither case still throws with the given message.